The shop session service checks privileges through a single-privilege and a list-of-privileges call on AccessControl. AccessControl does not offer those calls, so the checks have nothing to reach. Its store of the entered shop's privileges is also typed as a generic pooled cache rather than as something that holds privileges. The privilege tree can contain entries that are not admin permissions, but collecting them assumes they all are. I want AccessControl to expose those checks: they return when the privilege is present and throw otherwise. Its store and collection types should reflect that, so shop screens can gate entries on privileges again.

AccessControl keeps the entered shop's privileges in `privilegeStore`. It starts as `LoginRequiredGuard.DEFAULT` and each refresh replaces it wholesale: an `AccessDeniedErrorHandler` when loading fails, or a fresh `PrivilegeCheckInterceptor` whose set is filled from the fetched tree. The property is typed `PooledCache<Any?>`. That says nothing about privileges and no longer matches `LoginRequiredGuard`, which now derives from `PrivilegeStore` and is built from a `PrivilegeSet`. `ShopManageService` already forwards `want` and `wants` to `AccessControl.privilegeHelper`, which AccessControl lacks.

I will retype `privilegeStore` as `PrivilegeStore`. I will also add a small `PrivilegeHelper` object, exposed through a `privilegeHelper` getter, whose `want` and `wants` call `privilegeStore.process` and `processAll`. The tempting shortcut is to cache a store reference inside the helper. But the comment on `privilegeStore` makes clear the whole object is swapped on each refresh and never mutated back. So the helper must read the property on every call; otherwise it would keep checking against a stale login guard or a denied store. Delegating each call also keeps the "why it failed" meaning in the store, because the concrete subclass picks the exception.

While collecting the tree, `allAuth` is a list of `AdminPermission`. The new type alias says a privilege is a `NamedBase`, covering both `AdminPermission` and `AdminSource`. So what `getAllPrivilege()` yields should go into a `NamedBase` list, matching `PrivilegeSet.privileges`. That means importing `NamedBase` and `PrivilegeStore` and dropping `PooledCache`. The `newStore.store as PrivilegeSet` cast becomes redundant once `store` is typed, but it is harmless and I will leave it. Other callers now call the logger as `AppLogger.info`, `AppLogger.error` and `AppLogger.tag`, so the `AppLogger.instance` calls here probably need the same form to compile. I will switch them without touching the messages.

I still need to confirm that `AccessDeniedErrorHandler` and `PrivilegeCheckInterceptor` extend `PrivilegeStore` and implement `process` and `processAll`. If they do not, assigning them here fails. Edge cases: a `want` before any refresh must throw `NeedLoginException` from the default guard. After a failed query, the check must throw from the denied store rather than silently pass. `wants` on an empty list is whatever the active store's `processAll` decides, and the helper should not add its own short-circuit. `ShopFragment`'s `runWithFallback` catches exceptions from `want` and hides the entry, so thrown checks keep those entries hidden.

A test should pin down that `privilegeHelper.want` throws before any refresh, and succeeds for a privilege in the tree after a successful refresh. It should also check that it throws after a refresh that leads to `AccessDeniedErrorHandler`. It should replace `privilegeStore` between calls and assert the helper follows the new store. Finally, it should check that an `AdminSource` entry from the tree lands in the set alongside permissions.